The play-request model now exposes its source under a single accessor name, the same one the pre-render path uses. The config-change logic still reads it through the old `getPlaySource()` accessor, so it is out of step with the rest of the core. Resolution picking and live/VOD player configuration should read the source the same way everything else does.

Three methods in LiveConfigChangeEvent pull the TUIPlaySource off a PlaySession: resolvePreferredResolution, configureLivePlayer, and the VOD configuration step that turns on smooth bitrate switching. Each calls getPlaySource(). In the related files, the pre-render manager reads items through getModel(), and the manager now holds PlaySession rather than a wrapper type. So this class is left on an accessor name the rest of the core no longer uses. I could keep getPlaySource() as an alias on PlaySession. I would rather rename the three call sites so there is one accessor.

The logic after each call stays the same. The instanceof TUIVideoSource check still decides whether local config applies, and other sources still fall back to a fresh TUIPlayerVideoConfig. Any other callers of getPlaySource() probably need the same rename, and that still needs a look. A test should confirm that a TUIVideoSource's own config still drives the preferred resolution. It should also confirm that a non-video source still gets default config.